When a guest (not logged in) opens a referral deep link, the app should take them to the login page with the referral code already filled in. Today the link sends them to a different login screen instead. It needs to reach the app's regular login activity with the code prefilled.

In the deep link handler, the profile branch starts a login intent when there is no logged-in user. That intent targets JalronoLoginActivity, and the class is imported from the app's root package. The app's real login screen is ABLoginActivity in the fragments package. The odd name makes it unclear what JalronoLoginActivity is. What matters is that guests who follow a referral link do not land on the login flow that reads the referral code. The bundle of args built right after the intent, including refCode, is probably meant for ABLoginActivity.

The fix is small. I point both the import and the Intent at ABLoginActivity and leave the logged-in branch and the bundle logic alone. A test should open a profile link that carries refCode=REF1001 as a guest. It should then assert two things, that the next started activity is ABLoginActivity and that the login nav host's current fragment shows REF1001 in referralCodeEditText, and nothing else in the deep link tests changes.